The serializer for `OrderPaymentMethod` does not line up with the kotlinx.serialization API that the other serializers in this package use. Its signatures use descriptor, serializer, decoder and encoder types that the library does not provide. Its per-element default check is called with no element index. It passes possibly-null strings to an encode call meant for non-null values.

It should implement `GeneratedSerializer` against the real library interfaces, so the payment method block of an order (code, raw_code, label, icon) can be read and written. Null fields should be left out unless the encoder asks for defaults.

Right now `UpCodeSerializer` declares its descriptor as `StructDescriptor`. `childSerializers` and `typeParametersSerializers` return `FieldSerializer[]`. `deserialize` takes a `ValueDecoder` and opens a `StructDecoder`, and `serialize` opens a `StructEncoder`. None of these are kotlinx.serialization types. The class claims to implement `GeneratedSerializer<OrderPaymentMethod>`, which expects `SerialDescriptor`, `KSerializer`, `Decoder`, `CompositeDecoder` and `CompositeEncoder`. So the overrides do not match the interface.

The sibling serializers already use those library types. `LocationSerializer`, `MoneyAmountSerializer` and `PermissionsSerializer` are being moved in the same pass from short calls like `B`, `e`, `q` and `c` to the named `CompositeEncoder` methods. This file should follow the same shape.

The serialize path also has a real logic defect, not just a naming problem. Every field is guarded by `shouldEncodeElementDefault(serialDescriptor)` with no index. The library method takes the descriptor and the element index, and the answer can differ per element, so each guard has to pass its own index. Those are 0 for code, 1 for raw_code, 2 for label and 3 for icon, matching the positions already used in the encode calls.

The second defect is null handling. When the encoder asks for defaults, the guard lets a null through, and the value then goes to `encodeSerializableElement` with plain `StringSerializer.INSTANCE`. That serializer is not nullable. I could wrap it with `BuiltinSerializersKt.getNullable`, which would match what `childSerializers` reports. Instead I use `encodeNullableSerializableElement` with the plain string serializer. That is how the sibling serializers now write their nullable fields, and it keeps this file in the same form. Non-null values are still always written. Nulls are written only when the encoder requests defaults, which is what the existing comment promises.

Outside the encode logic, the change is type-level. I add imports for `KSerializer`, `SerialDescriptor`, `CompositeDecoder`, `CompositeEncoder` and `Decoder`; `Encoder` is already imported. I retype the descriptor field and the `getDescriptor` return as `SerialDescriptor`. Both serializer-array methods return `KSerializer[]`, and `childSerializers` keeps four nullable string serializers in descriptor order. The `version` constant stays as it is.

Two things still need a look. The static block builds a `GeneratedDescriptor` and stores it in the descriptor field, so that type probably has to be a `SerialDescriptor` for the assignment to compile. The rest of the `deserialize` body should already be written against `CompositeDecoder` method names. The bitmask contract described in its comment (1 code, 2 raw_code, 4 label, 8 icon) stays untouched. Other serializers in the module that still use the short forms probably need the same treatment.

A test should round-trip an `OrderPaymentMethod` with all four fields set, and one with only code and icon. That second case checks that the decoded mask gives 9 and the absent fields come back null. With an encoder that does not encode defaults, null fields must be absent from the output. With one that does, they must appear as explicit nulls rather than failing. I also want a case where only one element's default check returns true, to confirm each guard uses its own index.